The hyperlink-drill-down plugin for the agreement type count report is hard to read because of misspelled and meaningless local names. `FileldName`, `reporList`, `lcs1Set` and `Set1` are examples, and the month helpers carry a stray "1" suffix (`getFirstDayOfMonth1`, `getLastDayOfMonth1`). This is part of a wider naming cleanup across the report plugins. The names should say what they hold and follow Java conventions. A raw `ArrayList` should get its type argument. Every drill-down must open the same lists with the same filters and date bounds as it does today.

The plugin registers itself as a hyperlink listener on the `reportlistap` report list. In `hyperLinkClick` it branches on the clicked field name and opens a filtered list form for each case. The cases are counterparty, company count, company quantity, agreement quantity, platform quantity and cloud-signing quantity. Several branches compute a month's begin and end strings through two static helpers. The first-day helper returns a bare date. The last-day helper returns that day at 23:59:59, so the whole last day is inside the range. The cloud-signing branch also walks workflow executions whose suspensionstate is '1'. For each bill it queries that bill's own billtype entity and appends the billtype to `typeList` once per row returned.

Nothing here is broken in behaviour. The problem is readability. `FileldName` is a typo and, being capitalised, looks like a type. `reporList` drops a letter. `lcs1Set` and `lcslSet` differ by one glyph, 1 against l, which invites mistakes. `Set1` says nothing. The "1" suffix on the month helpers suggests a second variant that does not exist here. `new ArrayList()` is a raw type and will warn.

I'm going with plain renames rather than any restructuring. The branches are visibly repetitive: the same org lookup, year/month formatting and ListShowParameter setup. Folding them into a helper is tempting, but that is a separate change with more risk. This pass should not move behaviour. I rename `FileldName` to `fieldName` and `reporList` to `reportList`. The filtered set of suspended executions becomes `suspendedSet` and the per-bill query result becomes `billSet`. The helpers drop their suffix and become `getFirstDayOfMonth` and `getLastDayOfMonth`. The list gets `new ArrayList<>()`. I leave `lcslSet` alone for now. Once its look-alike sibling has a descriptive name, the confusion goes away.

The edge cases are about keeping semantics exact. The where clause `suspensionstate = '1'` must stay as it is. Each dataset must still be closed: the per-bill set inside the loop, then the suspended set, then the outer set. The renamed helpers are public static, so any caller elsewhere in the project still needs a look before I drop the old names. A search for `getFirstDayOfMonth1` and `getLastDayOfMonth1` should come back empty afterwards. I also have to check that no other method in the class already has the new names, or this becomes an overload clash. The sibling plugins are getting the same kind of cleanup: constant renames like `FIELDS` and `DATA_TYPES`, and `getMondayOfThisMonth` becoming `getFirstDayOfThisMonth`. I'll keep the style consistent with those.

Nothing else in this file has to change. The string keys passed to `setCustomParam` and the field names compared in the branches are data contracts with other forms. They stay byte-for-byte identical. Only Java identifiers change.

A test should pin down the helper outputs. For (2024, 2) the first-day helper should give "2024-02-01" and the last-day helper "2024-02-29 23:59:59", which covers the leap year. A non-leap February and a 31-day month are worth checking as well. For the click handler, it is enough to confirm that each field name still opens the expected bill form with the same custom parameters. The cloud-signing branch in particular must still add one entry per matching row.